OptionsSource, the enum in com.uber.model.core.generated.rex.buffet, refers to its Wire and Kotlin types through an unnamed placeholder package, so it does not resolve against the real libraries. It should point at the actual Wire ProtoAdapter and WireEnum and Kotlin's Reflection, like the other generated enums, so it compiles and builds its adapter.

Right now OptionsSource imports Reflection from unnamed, implements unnamed.WireEnum by its fully qualified name, and declares ADAPTER as unnamed.ProtoAdapter<OptionsSource>. That package is not a real library. The call is already Reflection.getOrCreateKotlinClass(OptionsSource.class), so only the type and import sources are wrong. The sibling enums (TripEvent, DataStream, PlatformSpacingUnit and others) get the same treatment. Some of them also use Reflection.a or kek.a, which become getOrCreateKotlinClass, and RedemptionRuleType uses eiz and ejh.

I'll import com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection, and use the short names in the implements clause and the ADAPTER field. I'm not adding an alias or shim for unnamed, because the real types are what the adapter class and its callers expect. The values DEFAULT 0 and INTELLIGENT_PRESETS 1 stay as they are, so the encoding doesn't change. OptionsSource$Companion$ADAPTER$1 probably still needs a check that it extends the Wire enum adapter. A test should round-trip both constants through ADAPTER and confirm that getValue returns 0 and 1.